The card voucher categories request still talks to the old cache request layer and the old HTTP parameter class, while the other cached backend requests move to the newer request manager. Keeping it on the old stack would leave the app with two request paths, with voucher categories possibly skipping the authorized send and using stale device/system/language values. Voucher category loading should go through the same request infrastructure as galleries, beverages and vouchers, and behave the same for users.

Right now CardVoucherCategoriesRequest gets RequestManager from the old cache.request package. It registers itself under operationName with register, and it implements handleResponse and handleError as callbacks. Its send builds a RequestParams from the old core net package, filling "a", "s", "sid" and "l" from AppConstants.SYSTEM, DeviceUtils.getDeviceId and AppConstants.LANGUAGE, then calls send with operationName, params and fileName. The sibling requests (GalleriesRequest, BeveragesRequest, BeverageCategoriesRequest, RedeemVoucherRequest) are being moved to the cache2 RequestManager at the same moment, so this class has to move as well or it stays tied to a layer that is being phased out.

I'll switch the imports to cache2.RequestManager and app.http.request.RequestParams. register becomes registerCallback, and the two overrides become onSuccess and onError. Their bodies don't change: parsing still happens on a new thread, and errors still post PointCardList(error, null). The parameters now come from AppConstants.AS, DeviceUtils.getAndroidId and AppConstants.language, and the call goes through sendAuthorizedRequest. The routing key has to be operationName for both the registration and the send, as the existing comment says. Otherwise the callbacks never arrive. I'm mirroring the siblings exactly rather than writing an adapter over the old interface, so every request shares one contract. A test should check that a successful send still produces a PointCardList from the cached file and that an error produces PointCardList with a null list. It should also check the four query parameters.